Call sites read the failure out of a Result by calling getErrorOrNull(), a getter-style function. Idiomatic Kotlin exposes that as a property, errorOrNull. Every caller, including PlayIntegrityTokenProvider's -19 recovery path, should move to the property so the result utility API reads consistently across modules.

In PlayIntegrityTokenProvider, the -19 branch prepares and caches a new provider by calling fetchTokenProvider(). It then calls getErrorOrNull() on the returned Result to decide whether to return an Initialization failure. The result utility now offers errorOrNull as a property, so here I change the import and drop the call parentheses. Behaviour stays the same: a non-null error still produces the Failure, and null still goes on.

The rename reaches well beyond this file. Access, ChargingTimers, ClimatisationTimers, UserCapabilities, VehicleRepositoryImplKtor and several others import getErrorOrNull and need the same edit. One module, VcfIsRunning, still imports it from technology.cariad.cat.utility.result, so I point that import at the veltenor package. Other callers probably exist too, and a project-wide search should find any the compiler would miss. The existing tests of the -19 path should keep passing unchanged, both the case where preparation fails and returns Initialization and the case where it succeeds and retries.